The settings view model reports every toggle, theme choice and dialog action through the old analytics entry point, while the rest of the app is moving all event reporting onto the screen router. As long as this screen keeps calling the old facade, it blocks removing that facade, and its events may go down a separate path from everything else. Every tracking call in the settings screen should go through the router instead. The same events, with the same profile, category, action and value arguments, should still be sent from the same places.

Right now ScreenSettingViewModel reports user interactions to analytics in two forms. The toggle handlers (show, prevent, enabled and similar flags) build a category and action string and call Analytics.dispatch. They pass an array holding userProfile, category, action, two nulls and the flag's string value, plus the fixed integers 176651998 and -176651995 and the current time truncated to an int. The theme branches (Dark, System and the one before them), the download-master and favorites-update dialog handlers, both outcomes of the runCatching block and the last handler near the lifecycle callbacks use the simpler Analytics.logEvent(userProfile, category, action).

The need comes from outside this class. Other callers are switching to ScreenRouter: TwoFactorVerificationActivity, IdentityAuth, CoinDetailFragment and TradeListPresenter now call ScreenRouter.trackEvent for three-argument events. Five-argument events go to trackEventFull, the six-argument order event goes to trackEventExtended, and screen logging goes to reportVarargs. This view model is one of the places that still uses Analytics, so it has to follow or the old class cannot go away.

My plan is a straight rename of the receiver and method, with no change to the arguments. Every logEvent(userProfile, category, action) becomes ScreenRouter.trackEvent with the same three values, matching the other files. For the dispatch calls I keep the generic array-plus-integers form and only change the receiver to ScreenRouter.dispatch, reusing the same array shape and the constants 176651998 and -176651995. I could turn these into trackEvent or trackEventFull with the value string as an extra argument. But what those integers select inside the dispatch table is unclear to me, and guessing at a nicer typed call could send the toggle value down a different path. Keeping dispatch with identical operands is the choice least likely to change behavior. I still need to check that ScreenRouter.dispatch takes the same signature and routes these constants the same way Analytics.dispatch did.

The string construction around each call stays as it is. The decodeMasked calls, the charArrayOf() helpers and the odd device-dependent offsets all stay, along with the .intern() on the results. So each event keeps its category and action text. In the runCatching block the success and failure branches must each keep their own decodeMasked flags, because the first boolean differs between them: false on success, true on failure. The ErrorReporter.dispatch and ResManager.dispatch calls in the failure path are not analytics and stay untouched. The same goes for _effects.update with SideEffect.ThemeChanged and the hideDownloadMasterDialog and hideFavoritesUpdateDialog calls that follow tracking.

This file is Kotlin, so I also need to check that ScreenRouter is imported or resolvable at its call sites in this file. If Analytics is no longer used anywhere in the file after the switch, its import should probably go as well. Beyond the files I know about, other callers of Analytics probably still exist and will need the same treatment before the class can be deleted.

A test should fake or spy on ScreenRouter and drive each handler. It should check that each handler sends exactly one event, with the same profile, category and action as before and the matching boolean string for toggles. It should switch through all three SystemTheme values, and it should cover both the success and failure paths of the runCatching block. It should also confirm that nothing goes to Analytics any more, and that dispatch still gets 176651998 and -176651995 for the toggle events.